The current-weather block in the main feed leaks LiveData observers. Every time a holder is rebound, it adds another hourly and daily observer tied to the activity, and these stay until the activity is destroyed. Stale observers can keep writing into the holder's views. Rebinding should leave exactly one active hourly observer and one active daily observer per holder.

Right now bindViewHolder builds hourlyObserver and dailyObserver and calls observe(activity, …) on mainViewModel.hourlyWeather and mainViewModel.dailyWeather. The owner is the activity, not the holder. Because of that, nothing removes an observer when the RecyclerView recycles or rebinds the holder. Each bind stacks another pair. An older pair may still fire and overwrite these views with stale state. The existing comment already admits this.

I'll have the holder remember the observers it registered last time, in two nullable fields. Before each observe call, the previous observer gets passed to removeObserver on the same LiveData, and then the field is replaced with the new observer. On the first bind the fields are null, so nothing is removed. I'm not moving the observers to a holder-scoped lifecycle owner. That would mean new plumbing for a RecyclerView holder, and explicit removal fits the activity-owned observers that are already here. The comment gets updated to describe the new behaviour. A test should bind the same holder several times and check that each LiveData reports a single observer from it. It should also check that a value emitted after a rebind reaches only the latest observer.